Only this test class waits for the app's one-second GET reply cache to expire before logging in. Every other job test that logs in through the shared base can still reuse cached replies fetched for an earlier test's user. Any login in any test should start clean.

Right now the wait lives in this test class. Its openTab helper calls letCacheExpire before login. The reason is that ApiManage keeps GET replies for a second, keyed only by their address, so a reply fetched as one user can be handed to the next user who logs in. The base class's login method does no such wait. Any other subclass that calls login directly probably risks getting a stale user's data, and the guard also depends on each caller remembering it.

I'll move the wait into JobTestBase.login itself, using the same bound of 1100 ms past now and polling with waitUntil. Then openTab no longer needs its own call, and letCacheExpire's comment should only mention actions whose reload counts, which still use it. The cost is an extra second per login everywhere. That is acceptable for correctness. A test should confirm that two consecutive logins as different users show the second user's data.